When a web view screenshot succeeds, the plugin sends Unity a base64 string built from the pixels and the string the caller passed in. Callers would rather get a file. The screenshot should be saved as a JPG named after the caller's string, with a ".jpg" extension, and the success message should carry that file's path. Both capture routes should behave the same way: the PixelCopy route and the route that draws the view directly. The caller's argument should then clearly mean a file name, not loose parameters.

Right now ScreenshotCallback stores a string called parameters. On PixelCopy.SUCCESS it passes that string and the bitmap to UnityWebViewActivity.saveScreenshot, keeps the result as base64, and sends it to Unity as OnCaptureScreenshotSuccess through finishScreenshot. On any other result code it logs the code and falls back to captureViewBitmap, passing the same string. The class comment says the callback owns the bitmap and always recycles it in onPixelCopyFinished, and I am keeping that. Sending a base64 image through a Unity message is probably heavy for large web views. A path is small and lets Unity load the file when it needs it.

I am keeping the callback's shape and changing what the string means. The field and the constructor argument become fileName, the result becomes path, and the comment now says the pixels are saved as fileName.jpg and the path is sent. The fallback call gets fileName too, so both routes name the file the same way. The matching classes need the same rename: PixelCopyListener and CaptureScreenshotRunnable replace tag with fileName. PixelCopyListener also sends the path, and only when host.capturesInProgress.remove succeeds. I still need to check that saveScreenshot, and the save that captureViewBitmap does, actually write the JPG and return its path, not an encoded string.

Edge cases to look at are an empty fileName, names that contain path separators, and a file that already exists. I have not decided how each of these should behave. A test should check that a successful capture sends a path to an existing JPG named after fileName. It should check that a failed PixelCopy falls back with the same fileName and still sends one success or failure. It should also check that the bitmap is recycled on success, on fallback and on error.